The remote-control tests cover the logo upload (ID 21) and the thumbnail download, but two cases are untested. When the remote answers a downloaded block with an error reply, the app should send that same block again, not move on to the next one. And when a small file is uploaded after a larger file has passed through the same transfer, the imported file should hold exactly the small file, with no leftover bytes from the larger one. Both should be checked so that a remote never ends up with a corrupted picture.

The test now writes the logo upload inline. It announces length, date and ending with a '1' block, expects a '3' reply, then sends one '4' block with the "000000000001" prefix and the PNG bytes. After that it pumps up to 80 times at 250 ms until "logo.png" shows up in strBlockPicturePath, since the import happens 10 s after the last transfer. The download then reads the size from the '2' announcement and loops forever. On each pass it asserts a '4' block, appends the bytes from offset 18, stops once the size is reached, and otherwise asks for the next block with '5'. Nothing sends the error reply '6', and nothing uploads again after the download, so a transfer that advances on an error, or a transfer file that keeps a longer file's tail, would pass unnoticed.

For the retransmission I turn the endless loop into a counting loop. For each of the first three blocks I send a '6' and assert that the answer is byte-for-byte the block just received, and only then do I append it and ask for the next one with '5'. Three is enough to cover the first block and a couple after it without making every block a retry. If the thumbnail fits in fewer blocks, the loop just breaks earlier, which is still valid. Each block is asserted to be '4' before its retry, and the retry's answer must equal that block, so a retry that returned something else would fail there.

For the stale-file case I need a second upload, so I move the upload sequence into a helper that returns the imported File. The obvious alternative is to paste the sequence twice, but a helper keeps both runs identical. Before re-uploading I delete the imported file, because the wait loop stops as soon as the file exists. Without the delete it would return straight away and compare the old copy. I also assert that the thumbnail size is larger than the logo, because the check is only meaningful if the larger file really went first. The logo was already asserted to be at most 224 bytes.

The test should fix three things: an error reply returns the identical block, the full thumbnail still decodes to 192 by 108, and the second import equals the logo exactly. The app code that handles '6' and resets the transfer file still needs a look. If either is missing, this test should expose it.